The sticker details adapter loads each thumbnail through unreadable calls such as g_2.b(...).a(...) and imports like com.bumptech.glide.g_2 and load.b.b_2. It should go through Glide's normal public API with the same source disk caching, so it builds against the regular library and can be read and maintained.

Right now DetailsAdapter's convert method disables recycling for the holder, finds item_details_icon and then loads listBean.getThumbUrl() through a chain of one-letter calls on g_2 with b_2.SOURCE. The names are unclear, and they tie the code to types that the normal Glide artifact does not expose. The calls map onto the usual Glide 3 builder: with, load, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into the view. So I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and rewrite that one line. I keep SOURCE caching and add no placeholder or error image, so behaviour stays the same.

DetailsActivity's banner and GIF popup loads, CollectAdapter's local GIF load, and the RxJava chains in CollectActivity and CollectPresenter use the same kind of one-letter calls. The Glide loads move to the public Glide API, and the RxJava chains move to compose, subscribe and Action1 from rx.functions, at the same time. A check should confirm the module compiles against plain Glide and that thumbnails still show in the details grid.